Several Robolectric tests repeat the same setup: log in as the manager, build MainActivity, then wait for the stub server to go idle. The copies can drift apart. The settings tests also log in for every test, even tests that never need a session. One shared way to reach a logged-in main screen is wanted.

Today SettingsTest logs in with StubServerRule.login("manager", "secret") in a @Before method. Its openSettings helper then builds MainActivity, calls StubServerRule.idle(), and opens settings through the menu item. MessagesTest does the same login, build and idle steps before it clicks btnMessages. I'll move that sequence into a static helper on StubServerRule that returns the set-up MainActivity. Then each caller gets the same login and waits for the configuration and messages fetch the same way.

With the login inside the helper, SettingsTest's @Before only needs to load the shared preferences. The one test that builds MainActivity itself, the pin-lock test, drives an ActivityController and can't use the helper, so it has to call login explicitly at its start. I also need to check the other settings tests: any that depend on a session without going through openSettings would break. The existing tests should still pass, and they pin the behaviour down.